The shared LambdaDispatcher routes pointer-gesture and scroll callbacks by an integer case id. Several of those cases have no test in DragDeltaRoutingTest. Nothing checks that a drag-start callback records the start offset and leaves the pointer change unconsumed. Nothing checks that the position case consumes the change and stores the offset, or that the scroll and press cases reach their nodes. I want these routes covered so that a mistake in the case mapping fails a test instead of silently breaking gestures.

DragDeltaRoutingTest only covers delta consumption and flushing. LambdaDispatcher is one class that switches on a numeric id to pick which target to call and how to treat the arguments. A mistake in that mapping would route a pointer event to the wrong handler. I'll add one test that drives the gesture-related ids with real targets. Case 9 with a DragHandler should append the packed offset to drag.starts and leave change.consumed false. Case 21 with a LongHolder should consume the change and write the packed offset into value. Case 1 with a ScrollNode takes two floats and returns true. I'll check that the second component recorded in scrolled is -2f, which confirms the argument order. Case 24 with a PressNode should record the press offset.

ScrollNode and PressNode launch coroutines, so I'll build their scopes with Dispatchers.getUnconfined(). That way the launched work runs synchronously and the asserts see the effects without any waiting. I'll reuse one PointerChange across the calls. That makes order matter: the consumed-false assertion has to come before case 21 runs. The file needs imports for the dispatcher, the gesture and node classes, PackedPoint, PointerChange, LongHolder, and the coroutine scope helpers. The existing offset helper supplies the packed values.